The rating bar builds each of its five star TextViews by hand and applies the app font to each one itself. This duplicates font setup that should live in one place. The stars should pick up the Persian font the same way the app's other text widgets do, so the font handling stays consistent.

Right now ElvavexRatingBar loops from 1 to 5. On each pass it creates a plain TextView, sets FontManager.getTypeface() on it, then sets text size 28, the tag and the click listener. That typeface call is the only reason the file imports FontManager. Other screens are moving away from per-call typeface setting. SubCategoryAdapter, for example, is switching to a FeatureCheckBox widget instead of calling setTypeface on a CheckBox. So the cleaner route is to build each star as a PersianTextView, which probably applies the font itself, and drop the import. Keeping the explicit setTypeface on top would be redundant.

I still need to check that PersianTextView has a constructor taking only a Context. I also need to check that it doesn't impose its own text size or a click behaviour that would clash with setTextSize(28) or the listener. Since its tag and click wiring stay the same, tapping the n-th star should still set the rating to n. A test should confirm that all five stars render in the expected typeface and that clicks still map to the correct rating.